The ping helper is hard to read and review because its local variables and parameters carry meaningless names. In the method that builds and runs the ping process, the timeout and packet size appear as max and max2, and the process is called exec. In parsePingOutput, the raw text is str, and the marker positions are indexOf2 and indexOf3. PingConfig.setTimeout takes a bare i. I want these renamed so each name says what the value is. Behaviour must stay exactly the same, so that later fixes to the parsing and timeout handling are easier to reason about.

Right now the ping method works out two values from pingConfig. One is the timeout converted from milliseconds to whole seconds, Math.max(getTimeout() / 1000, 1). The other is the packet size clamped to at least 1. These become max and max2, which reads as though both are maxima of the same kind. The method then runs the command with runtime.exec and keeps the Process in a variable called exec. That name repeats the method it came from, and calls like exec.waitFor() and exec.destroy() read oddly. The read loop holds each line in readLine, which repeats the method name. parsePingOutput takes the whole output as str and finds two marker offsets, indexOf2 and indexOf3. It takes the substring starting 8 characters after the first marker, splits it, and parses the second field as the latency.

The problem is purely one of naming, with nothing functional involved. My plan is to rename the locals to timeoutSeconds, packetSize, process and line. In parsePingOutput, str becomes output, the offsets become start and end, and the substring and split result become values and fields. In PingConfig.setTimeout, the parameter i becomes timeout, so the body reads this.timeout = Math.max(timeout, 1000). That shadowing is fine because the field access is qualified with this.

I am deliberately not restructuring anything. The code invites three tempting changes: try-with-resources around the reader, destroying the process in a finally block, and a named constant for the 8-character offset. The first two of these would change control flow or resource handling, and I want this step to carry no behavioural risk. The existing comment already explains the 8, so I leave it alone. The StringDecoder.decode calls stay exactly as they are, in the same order and at the same sites, since the command and the markers depend on them.

A few edge cases need care during the rename. The local name packetSize in the ping method must not collide with anything else in scope. I believe it is a local in a static or instance method of PingCommand, not a field there, but I should confirm that. In setTimeout, I have to make sure the renamed parameter does not accidentally drop this., which would turn the assignment into a self-assignment of the parameter. Callers of parsePingOutput pass arguments positionally, so renaming its parameter does not affect them. It is public static, though, so I will probably glance at other call sites just to be sure nothing relies on reflection.

For tests, the behaviour to pin down is that parsePingOutput produces the same reachable, summary, latency, rawOutput and error values for given output text as before. I also want to cover the path where one marker is missing and error is set from the raw output. For PingConfig, I want to check that setTimeout still clamps values below 1000 up to 1000 and passes larger values through unchanged.